Registration success is reported to the caller from a background thread, so UI code in the success callback can fail. Also, a second registration attempt can inherit the hotsplots check state left by an earlier attempt. Success should be delivered on the UI thread, and each attempt should start fresh.

When there is no stored pid, RegHelper creates a new Handler and a RegisterThread. If hotsplots is supported, it posts mWaitForHotsplotsCheckRunnable with TIMEOUT_FOR_HOTSPLOTSCHECK. But mHotsplotsCheckDone and mRegisterWithHotsplots are never reset there. A repeated registration on the same instance can therefore act on a check result from the earlier run. Clearing both flags right where the new thread is set up fixes that. Separately, the success path inside the worker calls mCallback.onRegSuccess() directly on the background thread. Listeners probably touch views, which must happen on the UI thread.

I'll take the activity from mActivityRef and post the callback through runOnUiThread. I'll check mCallback inside the runnable, because it may be cleared before the runnable runs. If the activity has been collected, I'll skip the callback, since there is no UI left to notify. I could post through mHandler instead, but it is created inside a check on the pid, and I'd still need to confirm that setup runs on the main thread, so the activity is more direct. The error path calls showErrorDialog, and I should look at whether it marshals onto the UI thread the same way. A test should check that onRegSuccess runs on the main looper, and that a second registration does not reuse hotsplots state from the first.